The custom displayers in com.c.imageloader.display are written against short, meaningless library names: packages like com.a.a.b.a.g, a method `a(...)`, and `imageAware.d()` or `imageAware.a(...)`. They should instead use Universal Image Loader's public API under com.nostra13.universalimageloader. The displayers, including FadeRoundedDisplayer, need to keep working and stay readable against that library.

FadeRoundedDisplayer extends RoundedDisplayer and overrides `a(Bitmap, a, g)`. It calls the super method first, which sets the circular drawable. It then fades the wrapped view in when the load source matches an enabled flag: fromNetwork with NETWORK, fromDisc with DISC_CACHE, or fromMemory with MEMORY_CACHE. It gets that view through `imageAware.d()`. Those names come from the types imported from com.a.a.b.*, so this class can only link against a library that exposes exactly those short names. It should depend on the named API instead: `LoadedFrom`, `ImageAware`, `display(...)` and `getWrappedView()`. The behaviour stays the same. The `&&`/`||` grouping stays as it is, the null-view check is unchanged, and the fade still uses fadeDuration.

I could add an adapter layer that maps the two naming schemes. But every displayer overrides the same entry point, so a direct rename is smaller and clearer. This can't be done for one file alone. RoundedDisplayer must implement `BitmapDisplayer` and define `display`; otherwise the `@Override` here and the `super.display` call won't compile. Every sibling displayer needs the same rename: the blur, circle, corner and shadow variants, each switching `imageAware.a(...)` to `setImageDrawable` or `imageAware.d()` to `getWrappedView()`. A test should check two things. First, a NETWORK load with fromNetwork set starts an animation on the wrapped view. Second, a MEMORY_CACHE load with fromMemory false leaves the view without an animation.